In the Explore topics and Explore profiles screens, the type spinner (all vs. favourites) can trigger a reload that resets the list to page 1, even when the user has not changed the selection. This happens on setup or when returning to the screen. It can also leave the spinner showing the wrong mode. Selecting the already-active mode should do nothing, and the spinner should always reflect the current mode.

Right now the `onItemSelected` listener on `spType` treats position 1 as favourites and any other position as all items from page 1. It acts on every callback. Android spinners fire `onItemSelected` when a listener is attached and the current selection is delivered, so the fragment reloads on its own. It can also flip `isFavorite` back to the spinner's default when the fragment is recreated with favourites already active. The fix is to return early when `(position == 1) == isFavorite`, so a callback for the mode already in effect is ignored. Before attaching the listener, I also want the spinner brought into line with `isFavorite` by calling `setSelection(isFavorite ? 1 : 0, false)`, and only when the two disagree.

A flag to swallow the first callback would be fragile, because the timing of that initial callback is not reliable. Comparing against state covers every case. The profiles fragment has the same listener shape, so it gets the same treatment. A test should check three things. Recreating the fragment in favourites mode keeps the spinner on position 1 without reloading. Reselecting the current mode does not clear the list. Switching modes still reloads.